The Compose mutable-state type is referred to throughout the codebase by the unclear name b0_2, including in this composable's empty-tags handling. It should read as MutableState everywhere so readers can see at a glance that these are Compose state holders.

In this block, the remembered value comes from androidx.compose.runtime.b_2.l(""), which is probably a mutable-state factory seeded with an empty string. It is stored through composerImpl.e0 and then cast to b0_2<*> so that emptyTagsMessage.value can be read as a String. The logic is sound, but the name b0_2 hides what the object is. I want the cast to use MutableState<*> and the b0_2 import to go. I will not add a typealias, because that would leave two names for one type. The star projection and the later "as String" cast stay as they are, so behaviour should not change.

The same rename has to happen in every file that uses b0_2. That includes constructor parameters such as showError, state and isPopping, and the inline fully-qualified casts. This file has no new import line for MutableState, so I still need to check that the name resolves here, for example through an existing or wildcard import. The main check is that the project compiles. A test should confirm that the empty-tags message still starts as an empty string and still updates when the state changes.